Screens and view models across the trip-runtime features send user actions through a method named `acceptIntent2`, and one screen publishes events through `publishEvent2`. The numbered suffix is unclear, and the names are inconsistent with a plain intent/event API. Every caller, including the alsaTra composable route, should use the plain names so the intent-dispatch API reads the same everywhere.

In the alsaTra route composable, every user action goes through `model.acceptIntent2`. That covers the `Start(trip, offer)` intent inside the `LaunchedEffect` keyed on trip and offer, the reject button's onClick, and the primary and secondary actions passed to `AlsaTraContent`. The same suffixed call appears in the deliver, return, trip-rejection and trip-assignment callers, and `publishEvent2` is used in the trip-rejection actions. I want one consistently named entry point, `acceptIntent`, and the matching `publishEvent`. The view model base probably declares the suffixed names, so that declaration needs renaming too. Keeping both names side by side would leave two ways to send an intent and would not remove the ambiguity.

This is a pure rename. The intents, their order (IsCheckedChanged before OnUpdateTripAssignOutOfArea, for example) and the effect keys stay as they are. `AlsaTraIntent` is also changing from `internal` to public, probably because of where its callers live. That visibility needs checking against the module layout. Compilation is the main check. A test could confirm that tapping reject and the primary action still dispatches Reject and Accept to the model.